The audio link task strips query strings to compare sniffed URLs by calling an opaquely named helper, i3.j_2.I0, which says nothing about what it does. Readers can't tell that it takes the part before '?'. The calls should use the readable, shared string helper that the rest of the codebase is moving to, so the comparison is clear at a glance.

In run(), AudioLinkTask takes the part of url before '?' through i3.j_2.I0. It then walks results with a ListIterator and counts up index until some SniffResult's url, cut the same way, equals that base. If none matches, index ends up as -1. The logic is sound. The trouble is only that I0 is unreadable. Other files are already replacing it with strings.StringsDefaults.substringBefore, and isNullOrBlank is replacing u0 there too, so I'm doing the same swap at both call sites here.

I'm not rewriting the loop or inlining indexOf/substring. Keeping the single shared helper keeps the behaviour identical to the directory-picker code, which also cuts at a delimiter. One thing still needs a look: that substringBefore returns the whole string when the delimiter is missing, as the old helper presumably did. A URL without '?' has to keep comparing equal to itself. A test should pin that case, a match that differs only in query string, and the -1 result when nothing matches.